The device-control code still runs its argument and state checks through the old vendor-branded check helper, while the rest of the codebase is moving to neutral, general-purpose names for precondition checking and debug logging. The USB control class that manages channel ownership, vbus, host mode and OTG switching is one of the remaining callers. It should use the same precondition helper as the other device classes, with the same conditions, the same order and the same messages, so the old branded helper can eventually be retired. Nothing about how USB channels open, switch or close should change.

UsbControl3 guards almost every operation with checks on the old helper. The constructor does a checkArgument that the selected UsbChannel4 is not already enabled. openChannel does three checkState calls: not yet opened, this instance registered in openControls for the channel, and the channel not enabled. isOpened checks opened, and channel.isEnabled() only when this instance is the registered control. The public operations powerOnUsb, switchToOtg and switchOtgManual check opened, isOpened() and channel.isEnabled(). The close paths closeToAuto, closeToDevice and closeOtgDevice run the same three checks in a different order, then check again inside the synchronized block on openControls before removing the entry. The static open() does a checkArgument with the message "channel cannot be null".

None of these checks is wrong. The only problem is the name of the class they call. Other device classes such as Kelu, Rlm060, SLR1200, LfHandle4, UhfHandle4 and FunctionPowerStatement are moving from SenterCheck and SenterLog to Preconditions and DebugLog. UsbControl3 has to move with them, or it keeps a dependency on a helper that is meant to disappear.

For this file the change is a mechanical rename. Every call here already uses checkArgument or checkState, so each one maps to the method of the same name on Preconditions. The other files also have to turn the bare SenterCheck.check(cond, msg) form into Preconditions.checkState, because their conditions describe object state (already powered, already obtained, count range) and not caller arguments. UsbControl3 has none of those bare calls, so I don't have to judge which kind each check is. I keep every condition, its position relative to lock.lock() and the synchronized block, and the one message string exactly as they are. The ordering matters: isOpened() itself checks opened, and the close methods call isOpened() before checking opened directly. Reordering the calls now would hide behaviour changes inside a rename. I leave that redundancy for a separate change.

This file has no logging, so the SenterLog to DebugLog rename, including trace becoming verbose in UhfHandle4 and FunctionPowerStatement, doesn't touch it. The import of the old check class at the top of UsbControl3 has to change to Preconditions, because the calls are unqualified. I'll confirm the new helper lives in the same com.ralvivan package the other files import from. I also need to confirm that its checkArgument and checkState keep the old exception types and support the message-carrying overload used in open(). If they throw something different, callers that catch the old exceptions would behave differently. That needs a look before I rely on the rename being behaviour-neutral.

The rest of the project needs a search for remaining SenterCheck and SenterLog references. There are probably more device or USB control classes beyond the ones I've covered. The old helper classes can only be removed once nothing refers to them.

Tests should pin down that the guards still fire in the same situations. Opening a channel that is already enabled should fail in the constructor. Calling open(null) should fail with "channel cannot be null". Calling powerOnUsb, switchToOtg or switchOtgManual on a control that isn't opened should fail before any lock is taken. Each close method should reject a control that is no longer registered in openControls. Each failure should throw the same exception type as before. The normal open, power-on, switch and close sequence should also still succeed, so I know the rename hasn't tightened any condition by accident.